The reset action in the college screening bottom sheet currently calls `setItemChecked(0, true, true)` on the features, nature, category and enroll adapters. The adapters' checked-state method is being renamed, so these calls need to follow. Reset should keep clearing each grid and leaving only the first option selected.

In the reset branch of DialogCollegeScreenAll, each of the four grid adapters (featuresAdapter, natureAdapter, categoryAdapter, enrollAdapter) is first null-checked. It is then cleared with setAllChecked(false) and gets position 0 re-selected through setItemChecked(0, true, true). Those single-item calls will probably stop compiling once the adapter API uses setChecked instead. The simplest fix is to update the four call sites to setChecked with the same three arguments. That keeps the behaviour of clearing everything and then checking the first item.

I leave the null checks and the setAllChecked calls as they are. I also don't touch the province branch, which resets differently. Before switching, I still need to confirm that setChecked keeps the same meaning for the third boolean argument. Other callers of the old name elsewhere probably need the same update. A test should open the dialog, select several options in each of the four grids, trigger reset, and assert that only position 0 is checked in each grid.